The app's helpers in rainbow_infrastructure.tools are being consolidated. Logging goes through one utility, LogUtils, and background work goes through one pool accessor, ThreadPoolFactory. Some callers still import the older Logger and ThreadPools classes. FaceVerifyActivity is one of them, and so are several picker, chat, crash-handling and model classes. They need to use the current names so the older entry points can be retired without breaking the build. Runtime behaviour should stay the same: the same error and warn messages, and the same queries running on the shared multi-thread pool.

FaceVerifyActivity logs lifecycle and resolver progress through Logger.e. That covers "onResume...", "resolver start" and "resolver end". In startImageResolve it hands imageResolver.query() to ThreadPools.getMultiThreadPool(), and results come back through resolveListener onto the UI thread. The task is to point these calls at LogUtils and ThreadPoolFactory. The call shapes are unchanged: e(TAG, msg), and getMultiThreadPool().execute(runnable). So this is an import swap plus a rename at each call site.

I could add a thin alias or deprecated forwarding class, but that would keep both names alive, and the goal is to move callers over. LogUtils is already imported next to ThreadPools in ChattingPictureFragment, so it clearly exists in the module. I still need to check that ThreadPoolFactory exposes getMultiThreadPool with the same pool semantics. I should also confirm that LogUtils has a warn method for the CommunityFeedSeeByPageVO call site. The same rename has to be applied in BucketListActivity, BitmapBlurUtil, ChooseStateCodeActivity, CrashHandler, MediaPickerActivity, SingleMediaPickerActivity and ChattingPictureFragment, and in any other file still referencing the old classes. A project-wide search for ThreadPools and Logger imports should come back empty before those classes are removed.

The edge cases are threading, not logic. The resolver query must still run off the main thread, and appendImages must still be posted via runOnUiThread inside the synchronized block, both exactly as before. A compile of all modules is the main check. Beyond that, a test or manual run should confirm two things: the face-verify image resolution still completes and fills the list, and the "resolver start" and "resolver end" messages still appear at error level.